The passenger picker in the ticket type dialog changes counts by assigning to the ticket's fields directly, so each tap spreads the counting logic into the UI. Moving each increment and decrement for children, adults and infants behind the ticket model keeps the rules about valid counts in one place and out of the click handlers.

Today each plus and minus button in TicketTypeFragmentDialog changes observableTicket.nbChildren, nbAdults or nbInfants with a raw += 1 or -= 1 and then calls updateButtons. The dialog is the only thing deciding what a valid change is. The child buttons disable themselves until updateButtons re-enables them, to block double taps. The infant plus handler checks that nbInfants is below nbAdults before adding one. Any other screen that edits a ticket would have to repeat all of this, and the model cannot enforce its own invariants while its fields are open to arbitrary writes.

I'll give the ticket explicit plus and minus operations for each passenger type and have the handlers call those. I keep the disable-then-updateButtons pattern and the infant guard in the dialog for now, so the behaviour on screen does not change. The new methods need to exist on the observable ticket class, which is probably in another file. Whether they should also clamp at zero, or lower infants when adults drop below them, still needs a look. Tests should pin down that each operation changes only its own count by one, and they should cover the adult and infant bound.